The adapters still import RecyclerView from the old support library. They also use the library's CollectionUtil helper. The build is moving to AndroidX and to CollectionUtils as the single null-tolerant size helper. AppGroupAdapter needs to compile against both, with group counting unchanged.

AppGroupAdapter imports RecyclerView from android.support.v7.widget. Its getGroupCount returns CollectionUtil.size(this.items), which lets a null items list read as zero groups. The project is migrating to androidx.recyclerview.widget. The sibling adapters AppMoveAdapter, JunkFileAdapter and JunkGroupAdapter are being moved off CollectionUtil at the same time. AppListAdapter and PhoneBoostAdapter are being moved off ListUtil.getSize. All of them are converging on CollectionUtils.size. If I leave this file on the old names, it probably stops compiling once the old classes go.

The fix here is just the import swap and the helper rename. The GroupedAdapter base and the rest of the class stay as they are. I could inline a null check in getGroupCount instead, but that would diverge from every other adapter. A test should pin that getGroupCount returns 0 for a null or empty list and the list size otherwise. GroupedAdapter itself and any remaining support-library references in it still need a look.